The album screen no longer builds against the current controller and model classes. It still refers to the old collected-album record type, the old getter names on the album, track and request objects, and the old controller method names for collecting, playing, pushing and dictation. The screen has to use the current API while behaving as it does now: the same title, the same per-type item menus, the same success and error handling, and the same record kept for the user's album. Until this is fixed, the album detail, collect, play/push and dictation features are unusable.

The activity keeps an AlbumInfo2 that holds only the id and type from the intent until the detail request succeeds. After that it copies the description, name, cover, play count and status into it. It reads the album through getAlbumId, getAlbumName and getAlbumType, and reads tracks through getTrackName and getAudioUrl. Each request callback reads request.errorCode. buildUserAlbumQuery builds a CollectedAlbum with id, cover, name, a fixed resource type of 1, and the album's source. That record goes to collectAlbum, updateAlbumRecord and deleteAlbumRecord on the user controller. The device calls go through addResourceToPlayList, pushResource, their plural forms, and startDictationByCode and startDictationById.

None of these names line up with the classes the project has now. The neighbouring screens are moving the same way: TaskAddOrModifyStudyActivity now reads AlbumInfo2 through getName and getCoverUrl, and it fetches detail through getContentController().getAlbumDetail, which this screen already calls. So the problem is a drift in names, not in behaviour. I want to rename each call site and leave the control flow alone. That keeps the 0/1 type branches, the 12006 path into reloadAlbumAfterError, and the rule that syncAlbumState runs only after the fields are copied.

The user record becomes controller.user.AlbumInfo, which has setAlbumId, setAlbumCoverUrl, setAlbumName and setAlbumSource. It has no separate source field, so the fixed value 1 moves into setAlbumSource and the copy from albumInfo.getSource() goes away. I have to update the doc comment on buildUserAlbumQuery and the comment before syncAlbumState so they say only name and cover come from the loaded album. On the user controller, the explicit collect action becomes addCollectedAlbum(request, query) and the delete becomes removeCollectedAlbum(query). The silent update after a load becomes collectAlbum(query). That name used to belong to the collect action with a request, so I have to be careful not to swap the two. On the device controller the current names are loadDevice, loadSingleItem, loadDeviceList, loadItemsWithDedup, sendControlCommand and sendResourceCommand. These names say little about play versus push or code versus id, so before relying on them I still need to check that each one takes the argument I pass and does the same job as the old one.

On the request, the error code is now read from request.attempts. That name is unclear for an error code. Every branch compares it to 0 for success, and the detail load also compares it to 12006 for the reload path, so I need to confirm in OurRequest that this field really carries the server result code. Otherwise every success check would be wrong. The setter side stays asymmetric: albumInfo.setAlbumName is kept even though the getter becomes getName, and setCoverUrl, setDescription, setPlayCount and setStatus are unchanged. I need to check that AlbumInfo2 still has those setters.

Edge cases hold as before. The toolbar title set in initViews is still whatever the name getter returns before the load, and it is set again after success. Track clicks on types other than 0 and 1 are still ignored. Type 1 still hides the more button. The time extras are still forwarded to TaskAddOrModifyStudyActivity unchanged, possibly as null.

A test should pin down that buildUserAlbumQuery, run after a successful load, yields the loaded id, name and cover, with album source 1. The collect action should reach addCollectedAlbum with that record, and a successful load should reach collectAlbum once, after the copy. A 12006 result should reach removeCollectedAlbum. A result of 0 should show the play or push hint, and the type 0 and type 1 menus should still appear for the matching album types.